The data layer classes (DataManager, the model beans, AiResponse) now sit under the personal.zaldenix.personalhomelibrary package. Code that still imports them from personal.iyuba.personalhomelibrary no longer resolves. The imports need to point at the new location so the library compiles again.

This file imports DataManager, LocationInfo, MessageBean, ResultBean and AiResponse from personal.iyuba.personalhomelibrary.data. The data classes are moving to personal.zaldenix.personalhomelibrary.data, and ResultBean is already defined at the new path. Any import left on the old path breaks once the old classes go away. The fix is to retarget those five imports. I am not adding compatibility shims or wildcard imports, because those would hide which classes actually moved. SaveImage lives under utils, not data, so it stays on personal.iyuba for now. I will check whether it moves later. The file's own package declaration is also unchanged in this step.

The same retargeting applies to the presenters and MvpView interfaces that reference DataManager, AiResponse or the model beans. The R import in personal.iyuba.presonalhomelibrary (note that spelling) stays as it is. The push library's new DataManager is a separate class, so the imports must not pick it up by mistake. The check is that a full build succeeds and no personal.iyuba...data import remains anywhere.